Several problems in this utility class need fixing together. Reading a four-byte size field gives wrong values: the check on its top bit moves the read position, so the value returned and everything read after it come out shifted by one byte. The file also no longer builds against its neighbours. The slider configuration refers to a helper type under an old name. The item-list factory tries to construct an interface. The run-element code calls its element factory the wrong way. I want correct size parsing, and I want `createItemList` to return an immutable list that holds the given items in order.

The size-parsing branch returns `readUnsignedInt24` for three-byte sizes. For four-byte sizes it first tests `(data.readByte() & 0x80) == 0` and only then calls `readUnsignedInt`. The test consumes the first byte, so the int is read one byte late. The value is wrong and the stream is misaligned for every later read. The same byte is also consumed when the high bit is set and the branch is skipped. Switching to `peekUnsignedByte` keeps the position unchanged in both cases. Masking with 0x80 gives the same result on an unsigned byte. A test should feed a four-byte size with the top bit clear and check both the value and the position afterwards. It should also feed one with the top bit set and check that the position does not move.

`ItemList` is an interface that has a `builder()`, so `new ItemList(Arrays.asList(items))` cannot compile. Wrapping the varargs array directly would also share the caller's array. I would rather add a static `copyOf` on the interface that loops over the list through the builder and returns the built, immutable list. That keeps construction in one place. Passing `Arrays.asList(items)` into it is fine, because it is only iterated. A test should check that order and count are preserved, and that later changes to the source array do not leak into the result.

The two `SliderConfig` sites pass `new Logger2(10)`. The type that belongs in that position is now called `MergedHelpers`, so both sites change to the same argument. I should search for any other uses of the old name. In the run-element path, `createElement` is used as a factory that builds a new element from `headerIndex`, and it is probably a function object. Calling it should go through `invoke`, not `get`. I still need to confirm its declared type and check that the cast to `RunElement` stays valid.